The home screen's mod list is wired to an old mod source and adapter that no longer match the data layer, so the list doesn't load. It should show the feed's mods once they arrive. If the feed can't be reached, it should keep the placeholder rows.

Right now HomeFragment shows three LoadingAdapter placeholder rows, then observes ModStore.mods and swaps in a ModAdapter fed through submitList. ModStore now exposes a single state LiveData that wraps either data or an error. The binding import also points at a bare databinding package instead of the app's ru.ieronio.lucky.block.databinding one. So the fragment has to observe ModStore.state and read the wrapper's data field. It should switch to ModListAdapter only when data is non-null, using requireContext, the list, and an OnModClickListener built from the fragment. When the state carries an error, I simply don't touch the adapter. That way the placeholders stay up rather than the list going empty. Nothing in the fragment decides on a retry or an error message.

A test should check two things. With the feed reachable, the recycler ends up holding a ModListAdapter whose three rows show the feed titles. With the feed down, the state's error is set while the adapter is still a LoadingAdapter with three items. Other callers that depend on the old ModAdapter or the old mods property probably need a look as well.